The registry-info and withdraw callbacks in the enter-information list screen and its search screen cast their response back to the type it already has. Those casts are noise and earn compiler and lint warnings. The handlers should read cleanly, with no change in behaviour.

Each handler is an override of handleData on an AjaxCallBackWrapper typed with SPEnterInforList or SPWithdraw. The parameter is therefore already declared with the concrete type. The local variable still takes it through an explicit cast, as in `(SPEnterInforList)response`, and that cast is redundant. Removing it cannot change what runs. A cast on a value that is already that type does no check, and a null reply stays null. So the `refreshComplete` and list-reset calls before the null check, and the null branches that show `sp_operation_failed`, behave exactly as before.

I keep the local variables instead of using the parameter directly, so the bodies after them stay as they are. The same pattern shows up in SPEnterInforSearchActivity's two callbacks, and probably elsewhere in the other callers of these requests, so I clean those up together. No new test is needed. A successful build plus the existing load and withdraw paths on both screens is enough.